The women's-event settings screen does not build. The screen code reaches the period settings binding through names the binding does not expose: several colour checkboxes, the menses and pregnancy pages, the toggle, the type radio group, the colour title, the second reminder row, the reminder box and the show-in-calendar row are all known to the binding under other names. One call goes the other way and uses a checkbox name the binding never had. The binding's public names and the screen code need to agree so the screen compiles and each view is wired to the right control.

The abstract PeriodSettingsBinding holds one public final field per view in the layout. Its constructor takes parameters named after the layout ids, such as weCautionColorCheck, weMensesPage, weToggle and weType. It assigns each parameter to a field with a friendlier name, such as cautionColorCheck, menstrualPage, toggle, typeGroup, titleColorLabel, reminderBox, reminderSecondLinear and showInCalendarRow. The concrete WomenEventBinding uses those fields to clear tags and attach the click listener. The WomenEvent fragment uses them too.

The fragment and the binding have drifted apart. The fragment probably refers to the colour checks, pages, toggle and type group by their we-prefixed names, and to the reminder box as reminderAddBox and the colour title as weColorTitle. Those fields do not exist, so the build fails. The mismatch also runs the other way. The fragment unchecks binding.weShowInCalenderCheck, but the binding only has showInCalendarCheck, and that name is used consistently elsewhere.

I could rename every call site to the current field names. But the fragment is where the names are actually read, and the we-prefixed names match the layout ids and constructor parameters. So I will rename the fields in the binding instead. The fields I rename are cautionColorCheck, fertilityColorCheck, normalColorCheck, periodColorCheck and pmsColorCheck, plus menstrualPage, pregnancyPage, reminderSecondLinear, showInCalendarRow, toggle and typeGroup. Each becomes its we-prefixed layout name. reminderBox becomes reminderAddBox and titleColorLabel becomes weColorTitle. For the one checkbox where the fragment is wrong, I will fix the fragment rather than add a second field, because showInCalendarCheck is already the established name. The constructor signature does not change at all, so the super call in WomenEventBinding is unaffected.

There is one trap. Many renamed fields now share their name with the constructor parameter, so the assignment must keep the explicit this qualifier. Without it, writing weMensesPage = weMensesPage would assign the parameter to itself and leave the final field unassigned. Two fields take a name that differs from their parameter: reminderAddBox is assigned from weReminderBox, and weColorTitle from weTitleColor. I need to map those carefully so they do not get swapped with a neighbour. The labels next to the checkboxes keep their names, as do the other pregnancy, reminder and type fields.

Other code has to follow the renames. In WomenEventBinding, the setTag(null) calls in the constructor must use the new names for the five colour checks and the menses page, and the setOnClickListener calls in the rebind path must use them for the five colour checks. Other references in that class to the renamed pages, toggle or type group still need a look. The fragment also picks up unrelated alignment in the same pass: its imports, the repository accessor, the whichShow array and CalendarWomen.mSavePrevious. Any other users of PeriodSettingsBinding across the project probably need a search for the old field names.

A test should first confirm that the module compiles. Beyond that, it should inflate the binding and check that each renamed field refers to the view with the matching layout id. This applies especially to reminderAddBox and weColorTitle, whose parameter names differ from the field names. It should also check that each colour checkbox still delivers a click to the view model's click handler after rebinding. Finally, it should check that turning off show-in-calendar in the fragment unchecks showInCalendarCheck.